The analytics parameters attached to enjoy links are moving to `addProperty` on the `EnjoyLinkParams` builder instead of `add`, and the multiple-entrance collection delegate still uses `add` in both of its tab click handlers. Those call sites need to use `addProperty`, like the other adapter delegates, so the file builds against the new builder API. Nothing in the tracked data should change: every tab click must still send the same five parameters (`pos`, `h_pos`, `card_id`, `style`, `enjoy_url`) with the same values, so existing reports stay comparable.

This delegate has two click paths that build `EnjoyLinkParams` and pass them to `linkRouter.createIntent` with the tab's `enjoyUrl()`. One handles special tabs. It sends `pos` as `sectionPosition + 1`, and `h_pos` as `position` plus either 1 or `listTabs.size()`, depending on `ListUtils.isEmpty(listTabs)`. The other handles regular entrance tabs. It sends `pos` as `this.position + 1` and `h_pos` as `position + 1`. Both also send `card_id`, the fixed style string "rule_group_multiple_entrance_collection", and the enjoy URL. Each parameter is attached with `.add(...)` on the builder. The builder is moving to `addProperty`, so these call sites have to follow.

I'm doing a plain rename at each call site and leaving the argument expressions exactly as they are. The other option is to keep an `add` alias on the builder so untouched callers still compile. Several other delegates are switching to `addProperty` at the same time, though, so a clean rename keeps the codebase on one name and avoids a lingering second spelling. I still need to check whether any other callers of `add` remain elsewhere in the project. If any do, they would either break or need the same treatment.

The real risk is changing the analytics values by accident while editing these dense builder chains. The 1-based offsets, the empty-list fallback in the special-tab `h_pos`, and the distinction between `this.position` and the lambda's `position` must all come through untouched. A test should click a regular tab and a special tab, with and without regular tabs present. It should assert that the intent's params carry the same five keys and values as before, including the `h_pos` values the inline comments describe.